The fake backend's communications data is too thin. The December 15 period holds only two communications for ana, so paging at one per page never checks a realistic page size. It also never shows a list that runs past a single page. The seed should add enough weekly notices in that period to fill a full page of 25 and spill onto a second. The backend test should then expect that larger data.

Right now the test asks for ana's pending and done communications from 15 December 2026 with per_page=1. It expects one item on the first page, a next link that leads to a last page, and a pagination total of 2. The comment gives the reasons: the November one lies outside the period and has expired, and bruno has none. With only two items, per_page=1 is the only way to force a second page. That leaves the app's real page size untested. The app's list screens probably rely on a fuller list once the backend seeds more communications, for example the filters drawer test, which switches from the December list to a November range.

The backend seed probably needs 25 weekly notices inside the period, alongside the two campaigns. With those in place, the test can use per_page=25 and assert that the first page holds exactly 25 items. It can also check that a next link still exists, that the second page's next is null, and that the total is 27. Those numbers fix the edge: a full page, then one more page holding the remaining two items. The comment should say where the 27 comes from. The detail check on the known uuid further down should keep working, but it still needs a look once the seed changes.